GoPay tokenization gets the wrong phone number when the stored number is in local form with a leading zero, like "0812…". Today it cuts off a country-code-length prefix and loses real digits. Local numbers should arrive with only the zero dropped, and international ones should still work.

Right now, before calling launchGoPayTokenization, I take samplePreference.myPhoneNumber and always cut off myCountryCode.length + 1 characters. That assumes the number is stored with a leading prefix character and then the country code. If the user saved a local number starting with "0", that cut removes the zero and also some of the subscriber digits. The country code, sent separately as myCountryCode, does not tell me which form was stored. So I need to look at the number itself.

I'll branch on startsWith("0"). In that case I drop just the first character. Otherwise I keep the current substring. I don't want to guess the format by comparing against the country code or stripping a "+", because that would change the prefixed case, which already works. myCountryCode is still passed unchanged. A test should check that "+62812345" with code "62" gives "812345" and that "0812345" gives "812345". Very short strings can still fail on the prefixed path, the same as now.